The concrete placement class is named InvalidPlacement. Yet every real, valid placement is an instance of it, and the controller casts every looked-up placement to it before showing an ad. The name suggests only the INVALID fallback, which misleads anyone reading the code. The class should have a name that reflects that it is the general placement implementation.

Today DraraTixController implements InvalidPlacement.PlacementEvent, and showAd casts the result of getPlacement to InvalidPlacement before handing it to presentationController.present. The same class backs the INVALID fallback that getPlacement returns for unknown names or a missing core. It is also what the placement repository returns in getPlacements, and what the presentation controller casts to in adStarted, adRewarded and the other callbacks. So the type name describes one edge case, not the type itself. Renaming it to PlacementImpl fixes that. A separate subclass just for the fallback would add a type without changing any behaviour.

The rename has to reach every reference together. That covers the imports and the nested PlacementEvent interface here, the Java PlacementRepository and PresentationController interfaces, DraraTixSdk, the DraraTix object and its KDoc, and DefaultPresentationController. Other unlisted users probably need a look too. Behaviour stays the same: unknown names still yield an INVALID-typed instance carrying the requested name. A test should pin down that fallback, and that the cast in showAd still succeeds for every placement getPlacement returns.